The near-dynamic activity still uses the old login-state singleton and the old HTTP callback class. The other screens are being moved to the app's shared user-data helper and its own retrofit callback. This screen should follow them, so that login checks and network responses go through one consistent path and the old types can eventually be dropped without this screen breaking.

Right now Pai_NearDynamicActivity imports account.UserManager and callback.HttpCallback. It uses UserManager.getInstance().isLogin() in the long-press handler on rl_pai. That handler allows text-only publishing only for a logged-in user who passes the publish limits, and sends a logged-out user to login. loadFeed enqueues getNearSideList with an HttpCallback whose onSuc dismisses the loading view. The fragments and detail activity that change together with this one are moving to UserDataUtils and QfCallback. Leaving this class on the old pair keeps two parallel login-state and callback paths alive. It would also probably stop compiling once the old types are removed.

I swap the imports to com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.base.retrofit.QfCallback and update the two call sites. I keep the isLogin() check, the publish-limit logic and the onSuc body as they are. I am not adding an adapter or wrapper. The other screens do a direct replacement, and a shim would only keep the old names around. I still need to confirm that QfCallback declares the same overridable methods (onSuc and any onFail/onAfter this class overrides) with matching signatures. I also need to confirm that UserDataUtils.isLogin() reads the same login state. A test should pin down that a logged-out long press still routes to login and that a successful near-feed load still dismisses the loading view and passes the data to setData.